AppStartTest resets the app's global singletons between runs with its own hard-coded list of classes and field names, accessed by reflection. That list duplicates reset logic the test support code probably already has, so the two can drift apart. The test should reuse the shared reset behaviour, so that starts are isolated in one consistent way wherever it is used.

Right now the static forgetApp in AppStartTest clears the static singleton fields of OfflineTtsManager, DbManager, Prefs, PushAgent and EventBus ("instance", and "defaultInstance" for EventBus). It does this through a private forget helper that looks up each declared field, makes it accessible and sets it to null. This is a second copy of reset knowledge that probably also lives in Screens, which has a forgetApp of its own. Whenever a new singleton appears, both places would need the same edit, and a test that misses one can leak state into the next start. I still need to check that Screens.forgetApp covers at least these five fields and can be built with no arguments.

I plan to keep the static forgetApp signature so callers stay the same, and have it delegate to new Screens().forgetApp(). The local forget helper then goes away, along with the imports it needed: Field, OfflineTtsManager, Prefs, PushAgent and EventBus. DbManager stays imported because the file still uses it elsewhere. The existing start tests should still pass with each run starting fresh, which shows the shared reset clears everything the old list did.